The instrumentation classes, including the WebView JS bridge, are tied to app-side cookie classes: an identity type, a session provider they cast to, and a text-builder helper. Any cookie provider that is not that session provider fails with a ClassCastException. The cookie-change listener interface is also named differently from class to class. I want the bridge and its sibling classes to rely only on the bcookieprovider library's own cookie data type, its change-observer contract and the base provider methods. Any conforming provider should then work, with no app-internal imports. The WV cookie string format and the reattach behaviour must stay exactly as they are.

Today `I13NJSBridge` implements `BCookieProvider.CookieChangeListener` and keeps two `AdIdentity` fields. `mCachedCookieData` is the latest identity pushed to it, and `mPreviousAttachedCookieData` is the one last written to the WebView. When work runs on the deferred queue, the bridge casts `mBCookieProvider` to `CookieSessionProvider` and calls `getIdentity()`. It reattaches cookies when the WVS signal cookie is missing or when the hash codes of the previous and current identities differ. `constructWVCookie` builds the version:seconds:spaceId:A:bundle:appVersion:deviceId:type:lat string through `PrefsUtil.createBuilder` and `PrefsUtil.appendAll`. `getUrlFromDomain` uses `PrefsUtil.concat`.

The need comes from that coupling. The bridge only works if the injected provider is a `CookieSessionProvider`. A LogDirect comment already admits that any other provider type throws ClassCastException. The listener contract has also drifted between classes. This bridge and `YI13NImpl` use `CookieChangeListener`, `LogDirect` uses `OnCookieChangeListener`, and `NetworkSerializer` implements an interface named `BCookieProvider.b`, which is unclear. `YI13NImpl` registers every one of them through a cast to `addCookieListener`. As long as these names disagree, no single provider implementation can serve them all.

I'll move the bridge to the library's `CookieData` and `BCookieProvider.OnCookieChangeObserver`, and read the current identity with `mBCookieProvider.getCookieData()` with no cast. I could instead guard the cast with an instanceof check, or wrap `AdIdentity` in an adapter. Both would keep the app-internal dependency and add a branch for non-session providers, so I'm not taking either route. The `PrefsUtil` calls are trivial string helpers, so plain `+` and `StringBuilder.append` replace them, appending the same pieces in the same order. The cookie format should then come out unchanged, and the Identifiers javadoc and the attachCookies comments simply follow the type rename.

There are edge cases. `attachCookies` reads `identity.cookieStore`, and `Identifiers` reads the device id, id type and limit-ad-tracking flag. I need to confirm that `CookieData` exposes those same fields with the same meaning. The reattach decision now depends on `CookieData.hashCode()`. Whether that hash is value-based, and not identity-based, decides if the bridge reattaches on every run or only on real changes, so it needs a look. I also have to check whether `getCookieData()` can return null where `getIdentity()` did not. `Identifiers` already maps a null identity to an empty id, type -1 and no limit ad tracking, but the hash comparison would not tolerate null. One more detail: `StringBuilder.append` writes "null" for a null app version or device id, so I should check that `PrefsUtil.appendAll` behaved the same way.

Other files have to move with this. `LogDirect`, `NetworkSerializer` and `YI13NImpl` all need the same type and interface switch. In `YI13NImpl`, `CookieHelper.getProvider` becomes the factory's default provider, and the casted `addCookieListener` calls become `addCookieChangeObserver` on the base provider. `LogDirect` builds its cookie header through the factory and no longer uses `CookieHelper`, and the unused Guava `Predicates` import in `YI13NImpl` goes. The uploader registration and any other implementers need the same treatment. Build dependencies on the app cookie module should probably be dropped once nothing imports it.

A test should use a plain `BCookieProvider` stub that is not a session provider and returns a `CookieData`. With it, the test can check several things. The bridge runs without a cast failure, and `onCookieChanged` updates the cached data. `constructWVCookie` produces the exact colon-separated layout, with an empty type field when the type is -1 and "1" or "0" for the limit-ad-tracking flag. Cookies are reattached when WVS is absent or the identity's hash changes, and skipped otherwise. Finally, cookies in the identity's `cookieStore` reach the WebView cookie manager.